The group list's icon loading, and similar image loading in other adapters and fragments, is written against opaque, single-letter Picasso calls and field pokes. Examples are `Picasso.e().f(...)`, `requestCreator.c = true` and `@k.a.a_2` injection annotations. Nobody can tell what these calls do. Rewrite them against Picasso's public, named API and the standard inject annotation, so that the image behaviour (fit, crop, placeholder) is readable and can be maintained. Behaviour must not change.

In GroupsAdapter, binding a row does several things. It cancels any pending load on the icon view and clears the drawable. If the group has an image, it builds a request through the type `t`: it sets field `c` to true, calls `a()`, calls `d(placeholderDrawable)`, and calls `f(view, null)`. Otherwise it shows the placeholder directly. Going by what these calls must mean, I read field `c` as fit, `a()` as centerCrop, `d` as the placeholder drawable, `f` as into, and `b` on Picasso as cancelRequest. The injected fields use `@k.a.a_2`, which I take to be the inject annotation. I replace each call with the named public method rather than wrapping the cryptic calls in helpers, because the real API already says what each step does. Setting `c` directly skips the fit() call, and using fit() instead should be equivalent, but that is worth confirming.

The same pattern recurs in UserAdapter, ImageListAdapter, GroupMembersFragment, MapObjectAdapter, IconTitleDetailsFragment and UserImageFragment, so I convert them together. UserImageFragment hand-checks the centerInside/centerCrop conflict, and centerInside() already does that check. A test should confirm each row still requests fit plus centerCrop with the same placeholder, and that recycled rows start with a cleared icon.